Request chains built on `HttpManager.post(...)` and `HttpManager.get(...)` are wrapped in explicit `(PostRequest)` and `(GetRequest)` casts before `.execute(...)` can be called. The casts are noisy and easy to copy wrong. Call sites should read as plain fluent chains, with the same requests and callbacks as now.

Today the vehicle submission in `AddCarActivity` casts the result of `HttpManager.post(HttpApi.addVehicle).upJson(object)` to `PostRequest`, and only then calls `execute` with a `ProgressDialogCallBack`. `CancelOrderActivity`, `ComplaintActivity`, the order-fee helpers and `MyOrdersActivity` do the same, the last one also with `GetRequest` after `.params(...)`. Inside `HttpManager`, `getSmsCode` and `appendicesAdd` cast as well. The casts are probably there because the builder methods return a base request type, so the compiler loses the concrete subtype partway through the chain. I don't want to keep sprinkling casts. The fix I plan probably belongs where that type is lost, in `HttpManager` or the request typing. Then every caller can chain `upJson`/`params` straight into `execute`.

Once the casts go, the `PostRequest`/`GetRequest` imports become unused and have to be removed in each file. Other callers that aren't in this set still need a look for leftover casts. Behaviour must not change. The same endpoint gets the same JSON body; in `AddCarActivity` that includes the `vehicleHeadLoad`/`vehicleFrameLoad` strings, which may be empty. The same callback still runs `onSuccess`. A compile check across all call sites, plus one request per method that asserts URL and body, would pin this down.